An Excel 2003 SpreadsheetML alarm list often leaves out the cells after the last value in a row. Those missing trailing cells should read exactly like empty ones: values before them stay correct, trap falls back to "false", and the other missing columns come back as no value.

SpreadsheetML writes no cell elements after a row's last value, even when the table declares more columns, as the worksheet's ss:ExpandedColumnCount does. ExcelToAlarmTranslation probably looks up a heading's position and takes the cell at that index from the ExcelXMLParser.Row. With a row shorter than the heading row, that lookup probably runs past the end or gets mishandled. It should give the same result as an empty cell. I'd rather fix this where the cell is looked up, or have the parser pad short rows, than require files to spell out every column. Whichever I pick, I still need to check how ss:Index gaps within a row are handled so that both paths agree.

The test builds a sheet with plain contiguous headings (the shared heading string with its ss:Index removed) and one data row that holds only the first four values, ending at a severity of "MINOR". It pins down four things. The last present value is still read and normalised to "minor". The absent trap column takes its "false" default. The absent newMsg and LED1 columns come back null from get_row_item instead of throwing.